The home block that shows up to three recent replay meetings does not build cleanly against the project's real libraries. It refers to a config helper, a networking callback pair, an adapter click interface and ButterKnife calls under names that are unclear and probably do not match what the rest of the app uses now. Its list field is also annotated for binding without saying which view to bind. The block should compile and behave as it does today: load the meetings, open one on click, and send users to login when needed. Sibling home views need the same fix.

This view inflates `view_review_meeting`, binds a RecyclerView, sets up a `HomeMeetingAdapter` whose item clicks are ignored within 1000 ms of the last one, and requests `/activity/getAppReplayActivityList.do` with a token, `showNum` 3 and `tab` 0. It parses the reply and hides itself when the data array is null. The "more" and "all" buttons check for a token and call the login helper when there is none. The logic holds together. The names it uses are the problem. The helper is imported from `app.core.common.util.AppConfig`, the request callbacks are `o_2.b`, `o_2.a` and `t`, the click interface is `b.h_2` with method `a`, and the adapter is driven through `r0` and `o0`. These names are unclear, and they probably do not resolve against the libraries the module builds with.

The same pattern appears in `HotMeetingView`, `ScoreTabFrag` and `CompetitionActivityFrag`. They all move to `app.parser.AppUtils2`, Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, `BaseQuickAdapter.OnItemClickListener`, and the named ButterKnife and SmartRefresh APIs. I'll follow that here so the home views stay consistent. The mapping is direct. `r0` becomes `setOnItemClickListener`, `a(b, View, int)` becomes `onItemClick(BaseQuickAdapter, View, int)`, `o0` becomes `setNewData`, and `ButterKnife.c(this)` becomes `ButterKnife.bind(this)`. The Volley callbacks become `onResponse` and `onErrorResponse`.

The bare `@BindView` on `list_meeting` is a real bug, not only a naming issue. ButterKnife needs the view id, and without it the field has nothing to bind to. It should point at `R.id.list_meeting`. I'll use `R` rather than `R2`, matching `ScoreTabFrag`. `R.id.list_meeting` probably exists in the layout, since `HotMeetingView` binds the same id, but that is worth a quick check in `view_review_meeting`. One more rename is not mechanical. `AppConfig.UserConfig` becomes `AppUtils2.userInfo`. I need to confirm that field exists on `AppUtils2` and still offers `getUserID()`, because the log's `resourceId` depends on it. `token`, `dataKey`, `paramKey`, `pageAnim`, `isSuccess`, `toLogin` and `openActivity` also need a quick check on `AppUtils2`.

I'm keeping behaviour the same on purpose. The one-second click guard, the null-token redirect on both `more` and `all`, and the `setVisibility(GONE)` branch all stay as they are. The empty error listener also stays, so a failed request still leaves the view visible and empty, as its comment says. Changing any of that would mix behaviour changes into what should be a pure rename. `meetings` stays the list handed to `setNewData`, as it was with `o0`.

On edge cases, `parseMeetings` sits inside a try block, so a malformed body or a missing data key stays contained, as before. A null `userInfo` still leaves `resourceId` as "0". `WYResearchActivity.instance.currentFragment` is dereferenced without a guard, the same as now. That is outside this task, so I'm leaving it alone.

For tests, I want to pin down these points:
- After `initView`, `list_meeting` is non-null and has the adapter.
- A successful response with a null array hides the view.
- A non-null array fills `meetings` and reaches the adapter.
- A second item click within 1000 ms is ignored.
- With a null token, tapping `more` or `all` calls the login path and opens nothing.
- The request map carries `showNum` 3 under the param key.